The account screens test suite covers sign-up and login but none of the other account screens. Nothing checks that a forgotten password can be replaced after the phone code is confirmed, and that the new password then logs in. Nothing checks that the reset-password screen rejects two entries that differ and saves them once they match. Nothing checks that choosing a country on the zone screen fills in the sign-up screen's country field. These flows should be covered end to end against the test server, so regressions in recovery or country selection show up in the tests.

The suite already has a `signUp(password)` helper. It builds `SignupActivity`, types a number and password, submits, completes the OTP step through `PasswordActivity` with the server's activation code, and waits until `HomeScreenActivity` is started. It keeps only the activity instance, so the signup screen stays resumed for the rest of the test. Up to now that was harmless because each test did nothing more than log in afterwards. The new tests run further screens after `signUp`, and a signup screen that is still resumed could probably go on reacting to result callbacks or shared state and confuse which activity started what. So I keep the `ActivityController` in the helper and pause the screen before returning. Pausing is lighter than destroying and is enough to move it out of the foreground, as a real user's navigation would.

The forgotten-password test follows the real user path. After signing up with "secret", it opens `ForgetPasswordNumberActivity` and enters the number as "8801700000001". Signup used "1700000001", so this screen probably expects the country prefix. The screen shows a confirmation dialog, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and do not call into the activity directly. I then wait for the `PasswordActivity` intent, enter `server.getActivationCode(ME)`, wait for the code screen to finish, hand the result back with `receiveResult`, and expect `SetNewPasswordActivity`. I set "fresh" twice there and expect home. The important check comes last: a fresh `LoginActivity` with "fresh" has to reach home. That shows the server-side password really changed, not just the UI.

For `ResetPasswordActivity`, the edge case is two entries that do not match. With "second" and "other", the confirm field must show the `password_mismatch` string as its error. The screen must not finish on that submit, so I assert the error right away. When I correct the field and submit again, I wait for `isFinishing()` and read the stored value through `ChatDatabase.getSettingString("setings_randomid")`. The key name is spelled oddly, and it is unclear why it holds the password, but the test should match whatever key the screen writes. I still need to confirm which key the activity uses, so the assertion does not pass by accident.

The zone test needs no server. I click `ll_select_country` on signup and take the next started intent. I build `ZoneSelectActivity` from that intent and click list position 2, which is Canada in the list. I check that the result intent carries "Canada(+1)" under the `zone_intent_zone` key. I feed that result back to signup and check that `tv_dialpad_select_country` shows the same text. I also check `countryCodeMap` maps "CA" to "1", since the dial code comes from there. Hard-coding position 2 is fragile if the list order changes. But searching the adapter for Canada would hide a change in ordering that users would notice, so I keep the index and name it `canada`.

Apart from the `signUp` change, no production code changes. I only need imports for `DialogInterface`, `ListView`, `TextView`, `ActivityController` and `ShadowAlertDialog`.

Together these tests pin down three things. A recovered password replaces the old one for login. Mismatched entries are rejected with the specific error, and matching ones are stored. A country picked on the zone screen reaches both the result intent and the signup label.